The image picker queries the display name and date-added columns for every gallery photo and stores them on each Image, but nothing reads them. That is wasted work per row and dead fields on the bean. Trim the picker to the data it actually uses, the file path.

Right now the folder scan in ImgSelActivity asks MediaStore for DATA, DISPLAY_NAME and DATE_ADDED. For each row whose path exists on disk it builds an Image from cursor.getString(1) and cursor.getLong(2), which fill Image.name and Image.time. Those fields appear to have no readers. The list order comes from the query's DATE_ADDED DESC clause, not from Image.time, so the extra columns buy nothing. I'll cut the projection down to DATA and reduce Image to a path-only constructor. Keeping the fields "just in case" would leave dead state around, and this is part of a wider pass that strips unused getters and setters from beans.

The ORDER BY still names DATE_ADDED and the selection still filters on SIZE > 0. That should be fine, since those columns don't need to be in the projection. The path is read from the first column, and that stays true with only DATA requested. I still need to grep for any remaining three-argument Image constructor calls and for uses of .name or .time, such as adapters or preview screens. A test should check that the picker still lists existing images newest first and skips missing files.